OpenIdTask has two readability problems. Its constructor builds two CopyOnWriteArrayList instances that are never assigned or used. Two places pass the bare number 64 to getPackageInfo, which leaves readers depending on a comment to learn that it means "include signatures". Please clean this up so the intent can be read straight from the code, without changing behaviour.

In case 2 of the constructor, OpenIdTask sets up packageName, signatureHash, service, lock and host. In between, it also creates two CopyOnWriteArrayList objects and throws them away. They are never stored, so they can only mislead a reader into looking for a field that does not exist. Dropping them changes nothing observable, because constructing an empty list has no side effects. Separately, both signature lookups call getPackageManager().getPackageInfo(pkgName, 64). The first call carries a comment explaining that 64 is GET_SIGNATURES, and the second has no explanation at all.

I'll replace the literal with PackageManager.GET_SIGNATURES. PackageManager is already referenced in the catch clauses, so it is probably already imported. The constant has the same value, so the flags passed are identical and the signatures array is filled as before. I'll keep a shorter comment noting that the flag is what makes the signatures array get populated, and leave the NameNotFoundException handling as it is. I'm not switching to GET_SIGNING_CERTIFICATES, because that would change the API level and the data returned, which is beyond a cleanup. No new test is really needed; the existing signature-hash paths should behave the same.